The project's shared helpers have been reorganised and renamed: the view utilities, the date formatting helper, the annotation factory helpers, the application accessor and the local-file check. The adapter that lists all of the user's notes across documents still calls the old names, so it no longer builds. It needs to use the current helper API while its rows look and behave exactly as they do now. That covers selection checkboxes, dates, document subtitles, the choice between bookmark, note and handwritten rows, and dimming rows whose file is missing offline.

Today AnnotationsAdapter builds its rows from AnnotatedDocument.collectAnnotations, which it calls twice: once for the list handed to the ArrayAdapter superclass and once for rowNotes. getView sets visibility, tags and text through AppUtils and formats the changed time with DateFormatter.formatUnixTime. It picks the row kind with MyAnnotation.isPageBookmark and isStickyOrEmpty. It gets the application through LBApplication.getApplicationFrom, and when offline it checks LocalStorageManager.storageUtil.hasLocalFile before calling AppUtils.setEnabledAndDimmed. findDocumentTitle matches file ids through AppUtils.equalsIgnoreCase.

All of these entry points have moved. The view and text helpers now sit under ViewUtils, date formatting under DateUtils, and the companion-style helpers under a Factory object on both AnnotatedDocument and MyAnnotation. The application lookup is now LBApplication.getApplication, and the local-file check is LocalStorageManager.fileExistsInFilesDir. The sibling MyAnnotationsAdapter is being moved over the same way, and so is the sync manager, where Document becomes MeetingFile and nid becomes nodeId. This adapter has to follow, or the module fails to compile.

I am doing a straight one-for-one substitution. I could also merge the two collectAnnotations calls into a single list, or tidy the offline check, but that would change behaviour in a rename-only pass, so I leave the structure alone. Each call site keeps its arguments and its order. The bookmark test still runs before sticky-or-empty, and the last branch still binds a handwritten row. The visibility logic still hides statusView and shows the checkbox in selection mode. The date still falls back to an empty string when changedTime is null. The null check on the application result stays as it is. The argument passed to setEnabledAndDimmed also stays the negation of the file-present result, so row dimming behaves exactly as it does now.

There are a few things to check. The new fileExistsInFilesDir is called directly on LocalStorageManager rather than through storageUtil. I still need to confirm it takes the same context and file id and answers the same question as hasLocalFile; if it looks in a different directory, offline dimming would quietly change. getApplication probably keeps the nullable return type that getApplicationFrom had, since the code relies on that check. The KDoc on rowNotes still links to AnnotatedDocument.collectAnnotations. It is only a doc reference, but it will point at nothing once the function lives under Factory, so it needs a look.

Beyond this file, the imports for ViewUtils and DateUtils must replace the old ones, and the remaining files in the rename still need converting. That includes anywhere else using storageUtil or getApplicationFrom, and the new MyAnnotationsFragment that constructs these adapters. Any leftover reference to AppUtils or DateFormatter will show up as a compile error, which makes the sweep easy to verify.

A test should pin down that getView output does not change. In selection mode the checkbox shows and the status view is gone, and outside selection mode it is the other way round. A selected note's checkbox comes back checked after recycling. The date text matches the formatter's output for a given timestamp. The subtitle is found by a case-insensitive file id match and is empty when nothing matches. In offline mode the dimming call gets the same argument as before for a note whose file is present and for one whose file is missing.